The checklist report download task always tells its caller the download succeeded, even when it threw an exception or no file was produced. The callback should report failure in those cases. Then the app does not try to open a missing or broken report, and it can tell the user the download did not work.

Right now onPostExecute calls successCallBack.callBack(true) no matter what happened in doInBackground. Both catch blocks, for IOException and for general Exception, log through EETLog and print the stack trace. They then fall through with a null result, and that outcome never reaches the caller. Checking result for null might seem enough, but the existing comment says fileDownloadHelper catches its own errors and returns null instead. So a failed download can produce neither an exception nor an obvious signal.

My plan is to record a failure flag in both catch blocks. In onPostExecute I also check that formFile exists. Success then means no exception was caught and the file is on disk. I keep the callback shape the same and still do not forward result, so callers need no changes. Whether each ICallBackHelper implementation handles false sensibly still needs a look. A test should cover three cases: a thrown download reports false, a helper that swallows its error and leaves no file reports false, and a normal download reports true.